The survey filter spinner is hard to read because its names say the opposite of what the code does. The flag that suppresses the first selection is called as if it enabled notifications, and the adapter is imported under an alias that hides which class it really is. I want names that match the behaviour, with nothing about what the spinner does changed.

Right now the spinner keeps a boolean, notifyEnabled, that starts as true. On each selection it sets selectedFilter, calls onFilterItemSelectedListener only when the flag is false, and then sets the flag to false. So the listener is skipped exactly while the flag is "enabled", which reads backwards. The comment above the field already describes it correctly: it stays true until the first selection has been handled, and that selection is not reported. Renaming it to isFirstSelection makes the field, the comment and the `if (!…)` check agree.

I could instead invert the logic by flipping the starting value and the condition. But that touches behaviour for no gain and is easy to get wrong, so a pure rename is the safer choice. The import alias is a similar problem. FilterSpinnerAdapter suggests a filter-specific class, but it is just jg.PairSpinnerAdapter, so I'll import and use that name directly in updateAdapter.

The web viewer view model has the same kind of problem. Its flow is called sharedRequests, yet its own comment says receiveAsFlow hands each request to one collector, so I'll rename that to requests too.

A test should pin down that nothing moved. The first selection after the adapter is set updates the selected filter without calling the listener, and every later selection calls it.